The phone-number entry in the base login fragment still relies on bare numbers where the Android framework already has named values. The IME action is compared against a literal 6, the input type is set with a literal 2, and the next button's colors are parsed from hex strings. Comments are needed to explain what each number means. The code should read clearly on its own, and it should match the cleanup under way in the other login and announcement fragments. Behavior must not change.

Right now `onEditorAction` in the phone input listener checks `i == 6` and calls `reportUserAgreementClick()`, then returns false so the editor still performs its default handling. The input type is set with `setInputType(2)`. `updateNextButtonColor` calls `Color.parseColor("#000000")` and `Color.parseColor("#ffffff")` depending on `nextButton.isEnabled()`. Each value is correct, but for 6 and 2 readers only know that from the comments. I'll use `EditorInfo.IME_ACTION_DONE`, `InputType.TYPE_CLASS_NUMBER`, `Color.BLACK` and `Color.WHITE`, which are exactly those values. With the names in place, the comment about 6 can shrink to say only that the done action mirrors the next button, and the "2 is numeric" comment can go. The comment about returning false stays, because it explains intent, not a number. Parsing a string on every color update was also pointless when fixed constants exist.

I need imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. `Color` is probably imported already, since it is used now. Sibling fragments get the same treatment with View visibility, `Activity.RESULT_OK`, `Context.INPUT_METHOD_SERVICE` and `VERSION_CODES.KITKAT`. A test should pin down that pressing done still triggers the agreement report and still returns false. It should also check that the field keeps a numeric keyboard and that the enabled and disabled button colors stay black and white.